In the PDF report edit panel, pressing create leads to listener callbacks that arrive on a background thread. Callers then have to hop back to the UI thread for any view work, which is easy to get wrong. All create callbacks should arrive on the UI thread. Also, a report's saved description should show in the remark field when the panel opens, the way the title already does.

Today the create button's click handler calls mOnPdfEditListener.onProcessDialog(true) on the UI thread. It then starts a new Thread that generates the PDF and calls onPdfCreated and onProcessDialog(false) from that worker. The interface Javadoc says this split out loud, so every implementer has to marshal back to the UI thread. I will make the delivery uniform by posting the same Runnable to contendView with post() instead of starting a thread. The work then runs on the thread that owns the views, and both later callbacks land there too. I could keep the worker thread and post only the callbacks, but the generation code may touch views as well, so running the whole block on the UI thread is the simpler guarantee. The cost is that generation now blocks the UI thread while it runs. Posting rather than running inline still lets the progress dialog request go out first, though it probably only gets drawn once the work is done.

The comments and the interface Javadoc need updating to say every callback comes from the UI thread. Separately, the panel fills etx_title from mReportInfo.title but ignores desc. I will fill etx_remark from mReportInfo.desc when it is not empty, which mirrors the title check. A test should assert that the callbacks run on the main looper and that the remark is pre-filled.